When the app is entered through the hand-off intent with a TCP port extra that is not a number, such as "tcp", startup crashes. It should end the entry the same way a missing address or port does: show "未获取到请求地址或TCP参数" and close the screen.

In MainActivity's onCreate, the address extras are copied into AddressManager on every create. The port arrives as a string and goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException. That exception escapes onCreate and brings the activity down, instead of following the existing path for missing parameters. The fix I'm planning is to wrap that parse in a try/catch. On NumberFormatException I show the same toast, "未获取到请求地址或TCP参数", call finish(), and return early so the remaining extras and the rest of setup never run. I'm choosing not to invent a default port, because a bad value means the caller's hand-off is broken, and the user should get the same outcome as with a missing value. A null extra probably already reaches parseInt as NumberFormatException too, so it lands in this branch. Whether an earlier check catches it first still needs a look.

In EntryTest, next to the existing missing-parameter cases, I add a case that uses handOffIntent() with EXTRA_REMOTE_TCPPORT set to "tcp". The test asserts two things: the activity is finishing, and the latest toast is exactly that message. This pins down that the entry ends through the normal path rather than with an exception.